On the countdown detail screen, tapping the save button opens a preview of the card instead of saving it. Users expect the card to be stored as an image once they grant storage permission and finish the reward ad. The button should save the card, not just display it. While touching this area, the detail screen and its related screens should also use clearer names and named colour constants, so readers can see what the code does.

Today the saveLayout click handler asks for storage permission through StoragePermissionHelper. Only when allGranted is true does it show the reward ad, and the onReward callback then calls PreviewHelper.showPreview on mDataBinding.flPreview. That is the bug: the button is labelled save, but the call only displays the card. The fix is to call a PreviewHelper routine that writes flPreview out as an image. I still need to check whether that routine exists or must be written. I keep the gating as it is, because storage permission is exactly what a save needs: a partial grant does nothing, and nothing happens unless the ad reports a reward. The comment above the handler is reworded to say the card is saved rather than previewed.

Alongside this I tidy names. CountdownDetailViewModel.getRecords becomes loadRecords, since it launches an IO load and publishes the results rather than returning them. Both call sites change with it: the initial load after initListener, and onRefreshRecordEvent. The divider's color(0) becomes Color.TRANSPARENT. This has the same value, so it needs only the android.graphics.Color import if the file lacks it. A test should check that a full grant plus a reward produces a saved image and opens no preview, and that a partial grant or a missing reward produces nothing.